LocationAdapter's getView uses hard-coded numeric resource IDs for the row layout, the two text colors and the locate icon. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with named resource references so the code stays correct and reviewable.

Today getView inflates the row from a bare integer and colors the text with two more integers. Row 0 also loads its locate icon from a bare integer. Nothing ties these numbers to real resources. If the generated R class changes, they can point at the wrong layout, color or drawable, or at nothing, and the compiler won't notice. The same pattern appears elsewhere: other widgets, fragments and the push notification code carry raw IDs too. I'm treating this as a sweep, and this file is one part of it. The fix is to reference R.layout, R.color and R.drawable entries by name. Keeping the numbers with comments beside them would still rot.

I have to choose names that actually exist in the resource files: item_location, location_text_current, location_text_normal and ic_location_blue. I still need to check each against the resources, and check whether R needs an import in this package. The row logic stays as it is. That means the leading locate row, the position - 1 offset, the missing convertView reuse, and the drawable that has no bounds set, which the existing comment already says draws nothing. Those are separate problems. A build proves the references resolve. A quick check should confirm that row 0 and a city row still get the same colors as before.